The dashboard tiles open the wrong places. Live TV, Movies, Series, Favorites, profile, theme and language each land on a destination meant for a different tile. Only the detail callback routes correctly. The route table also no longer builds: the drawer background, profile card, language screen and route 19's screen now name their view-model parameter differently, and the profile card's click callback has been renamed. Route 19 should show the movie detail screen, not the old stream-format selector. Every tile should open its own screen, and the route table should compile against the current screen signatures.

In `ComposableRoutes`, route 1 builds `DrawerBackground` and passes the cast `StateViewModel` as `dependencies`. `ProfileCard`, route 19's `StreamFormatSelector` and route 21's `LanguageScreen` do the same. `ProfileCard` also receives the remembered `ProfileClick(1)` as `onClick`. Those screens now take `stateViewModel`, and the profile card's callback is now `onEditProfile`, so these named arguments no longer resolve. The fix at these call sites is a rename only. The casts and the `navController` argument stay as they are. The `ProfileContent` body elsewhere already uses `stateViewModel`, which fits the new naming.

For route 19, I need the movie detail screen. I'll import `MovieDetailScreen` under the alias `StreamFormatSelector`, so the route 19 branch keeps its call shape and only its argument name changes. Rewriting that branch to call the detail screen by its own name is the alternative, but the alias keeps the edit small. The cost is that the alias name is misleading. I should check that `MovieDetailScreen` really accepts `stateViewModel` and `navController`.

The dashboard problem is in the remembered callbacks passed to `mainScreen`. Today `onLiveClick` navigates to 20, while movies runs `ActionTask(viewmodel, 17, navcontroller)`. Series goes to 21, search to 22, profile to 23, theme to 24 and language to 25. The corrected mapping:
- live runs the `ActionTask` with 17, so its `remember` keys must change to `viewmodel, navcontroller`
- movies goes to 21 and series to 22
- search goes to 20
- profile goes to 25
- theme goes to 23 and language to 24

`onNavigateToDetail` stays at 26. In `mainScreen`, the Favorites tile calls `onSearchClick`, so moving search to 20 changes what Favorites opens. I should confirm that 20 is the intended target. The ids passed to `NavigationAction` probably index a separate route list rather than the branches of this `when`, so I won't assume 21 here means `LanguageScreen`. I'll verify against `NavigationAction`'s table.

To test, I'd render the dashboard with a fake `NavController` and click each tile. Each tile should reach its expected id, and Live TV should go through the `ActionTask` path with 17. A compile check across routes 1, 15, 19 and 21 covers the renames. Route 19 should render the movie detail screen.